Entity methods that take a single array parameter, such as PolicyPeriod's mergeOOSChanges and updateBillingAmountsOnInstallmentsPlans, pass that array to the behaviour dispatch incorrectly. The elements arrive as separate arguments instead of one array argument, so the handler gets the wrong argument count and types. Empty and null arrays also break. The array should reach the handler intact as a single argument.

These methods forward their parameter with Beans.behaviour(this, "name", a0), where a0 is an array of a reference type such as DiffItem[] or PaymentPlanData[]. Beans.behaviour is probably a varargs Object... method, which I should confirm. If it is, Java accepts a reference array as the varargs array itself. A two-element DiffItem[] then arrives as two separate arguments, an empty array arrives as no arguments, and a null array makes the whole args array null. Any handler that expects one DiffItem[] argument gets the wrong shape. The compiler's inexact-argument warning for varargs points at the same thing.

Casting a0 to Object makes the compiler wrap it, so the handler always receives exactly one argument, the array or null. That is simpler and clearer than building a new Object[] by hand. The same pattern appears in AnswerContainer.checkAnswersAgainstProductModel and in Coverable's condition, coverage and exclusion checks, so those need the same fix. Scalar parameters such as removeConditionFromCoverable's don't need it. A test should call mergeOOSChanges with two elements, with an empty array and with null, and assert the handler sees one argument each time, holding the original array reference.